The kiosk's Robolectric tests each carry their own workarounds for state that Android would drop with the process but Robolectric keeps across tests: the drawer's menu rows, singletons, the sync adapter and the system calling uid. Each also has its own hand-rolled sleep-and-poll loop. This is duplicated and fragile, and forgetting a step in one test leaks state into the next. The tests should read like plain scenarios, with every test starting as a fresh app process and waiting done one common way.

Today PushTest's tearDown pauses and stops the kiosk without destroying it, because the drawer fragment stays MenuItemManager's listener. It then clears MenuItemManager's process-wide list, since each test's app start adds its rows again. LoginTest, LanguageTest and PreviewPurchaseDownloadTest do their own versions of this. LoginTest.freshProcess nulls singletons by reflection and trims menu rows, and the others reset the EventBus, IssueReadTracker and DocumentsSyncService.syncAdapter and set ShadowBinder's calling uid around syncs. The root cause is that each test has to rebuild by hand what a new Android process would give it.

I want that reset done once, in the shared host or runner, so every test gets a clean process-wide state without knowing which singletons exist. In PushTest that means dropping both the kiosk stop and the MenuItemManager clear. This only works if the shared reset really covers the menu list and its listener, so I still need to check that before I delete the lines. I also need to check that AndroidHost.runRequestedSyncs now supplies the system uid itself, since the callers stop setting it.

The two polling loops in PushTest each run 1000 rounds of a 10 ms sleep, about ten seconds. I replace them with AndroidHost.waitFor and a bound of 10, which is probably seconds. Each failure message goes into assertTrue. The device wait idled the main looper on every round, so waitFor has to keep doing that, or the server's answers never arrive. awaitDevice reads server.devices() again after the wait, which is fine because the list only grows. The tests themselves should pin down that a test run after another sees no leftover drawer rows.